The calendar classes, including the day click listener, refer to resources through names like `R$id` and `R$layout` instead of the normal `R.id`/`R.layout` form. These references should use the standard generated resource class so the code builds and reads like ordinary Android source.

The listener imports `com.caldano.hcpgtgpcx.R$id` and calls `view.findViewById(R$id.tv_calendar_item)` to get the day's TextView before checking `isEnabled()`. That dollar-sign form names the nested class by its binary name. Normal Java source reaches it as `R.id` through a single import of `R`, and a normal build probably fails to resolve `R$id` as written. DayAdapter and MonthAdapter use the same pattern for layouts, ids, strings, colors and drawables, so they need the same treatment. Other files may still need a look.

I am switching to one import of `R` and writing `R.id.tv_calendar_item`. I am not adding separate static imports for each nested class, because the qualified `R.x` form is what the rest of an Android project expects. The behaviour does not change: the date arithmetic and the `selectDay > 0` check stay as they are. The main check is that the module compiles and that tapping an enabled day still finds the view and selects the date.